The tabbed content screen's binding still calls `getIsProgressVisible()` and `getIsCartProgressVisible()` on its state. The state now exposes these as `isProgressVisible()` and `isCartProgressVisible()`, so the binding no longer matches and the screen's progress indicators break. The binding should read the renamed accessors.

The binding class reads two LiveData values from `state`. `stateIsProgressVisible` and `stateIsCartProgressVisibleNotVisibilityConstantsVISIBLE` come from `getIsProgressVisible()` and `getIsCartProgressVisible()`, and each is then registered with `updateLiveDataRegistration` at slots 0 and 1. The state type's accessors are renamed to `isProgressVisible()` and `isCartProgressVisible()`. That is probably because the properties are now Kotlin `is`-prefixed properties, which produce getters without a `get` prefix. So the old calls no longer resolve, and I point both reads at the new names.

The null checks, registration indices and the rest of the method stay as they are; only the accessor names change. A binding class like this is normally regenerated from the layout, so I still need to check that the layout expressions `state.isProgressVisible` and `state.isCartProgressVisible` resolve to the new getters. I also need to check any other callers of the old getter names. A test should confirm that toggling each LiveData still changes the visibility of its bound view.